The player cover classes match player events in their switch statements by bare negative integers such as -99005, -99006 and -99016. A reader has to check log strings or comments to learn which event each number means, and a typo would go unnoticed. The covers should match events by their named player-event constants, so the code explains itself and follows the player library's definitions. Behaviour must not change.

In LiveStatusCover the event switch branches on -99016 to mark playback completed and clear pending seek state. It groups -99007 with -99005 to show the play icon in live mode 2, and -99006 with -99004 for the resume/start path that checks stagePhotoImage visibility. These are the stop, pause, resume, start and play-complete events. The same magic numbers appear in PlayerStatusCover, BasePhoneCover, PlayerStatusBaseCover, LiveStateCover, HdrCover and FloatPlayerEventListener, so I will fix them all together. Otherwise the codebase ends up half numeric and half named.

I will import OnPlayerEventListener and use its PLAYER_EVENT_ON_* constants in the case labels. Java case labels must be compile-time constants, so this only compiles if those fields are static final ints, which I expect. They also need to equal the old literals. I still need to confirm each value against the definitions, especially STOP for -99007 and START for -99004, since a wrong mapping would silently reroute events. Codes I can't map with confidence, such as -99014, -99015 and -99018, I leave as they are for now. A test should feed each named event through onPlayerEvent and check that it reaches the same branch as before.